The load-more checks in the search screen and the category detail screen use misleadingly named variables. In search, the total item count is called "first visible". In category detail, the count and the last visible position have each other's names. Anyone reading the infinite-scroll condition is misled. The names should say what the values are, and paging behaviour should stay exactly as it is.

In SearchFragment's onScrolled, the value from getItemCount() is stored in a variable named firstVisible. The result of findLastVisibleItemPosition() goes into lastVisible. The check then loads more when loadingMore is false and that count is less than or equal to lastVisible + 1. The logic is right, but the name implies a position comparison that isn't happening. CategoryDetailFragment is worse: getItemCount() lands in lastVisible and the last visible position lands in total, so the condition reads backwards. I rename these to itemCount and lastVisible in search, and to itemCount and lastVisiblePosition in category detail. I leave the expressions and the comparison untouched.

I am not restructuring the check, for example by adding a threshold or moving it into a shared helper. That would change behaviour, and the only problem here is readability. Because semantics must not shift, the inequality keeps its exact form: itemCount <= lastVisible + 1. Setting the flag before loadMore also stays as it is. Any test should still pin down two things: reaching the last item triggers exactly one load while the flag is set, and scrolling short of the end triggers none. Other screens with similar scroll listeners probably need the same look.